Network calls across the doctor app wrap every OkGo post chain in an explicit `(PostRequest)` cast before calling `execute`, and each file imports `PostRequest` only for that purpose. The casts are noise, make the call chains harder to read and edit, and in some places wrap only part of the chain. I want the request code in ReplacePhoneActivity and the other activities and fragments to read as plain fluent chains, with requests and callbacks behaving exactly as before.

Right now ReplacePhoneActivity builds its three requests (update doctor info with a JSON body, send-new with the phone map, valid-code with account and code) as `OkGo.post(url)`, then `upJson` or `params`, then `tag(getClass().getName())`. Each chain is wrapped in `((PostRequest) ...)` and then `.execute(new StringCallback() ...)` is called on it. The update-info call even spreads the cast across several lines with a dangling closing paren. The cast looks like a workaround for builder methods that returned a raw or base type. I expect OkGo's post builder to be self-typed, so `post(...)`, `upJson`, `params` and `tag` should already yield a request type on which `execute` resolves directly. That still needs checking against the OkGo version in use before I rely on it. If it holds, the cast does nothing.

So I drop the casts and the `PostRequest` import and leave the chains fluent. URLs, bodies, tags and callback bodies stay untouched. I'm not introducing a helper wrapper, because the call sites differ in body type and a wrapper would change more than it tidies. DoctorBankActivity casts only the `post(...).params/upJson` part before `tag`, so it gets the same treatment. The same applies to RewardActivity, SessionListFragment, PatientFragment, DiseaseActivity and the other users of the import. The main check is that everything compiles with no leftover `PostRequest` references. After that, a smoke test that each endpoint still sends the same payload and tag is enough, and cancellation by tag should still work.